The null-argument checks in the `addSuppressed` test of `ShadowPainterTest` compare the exact exception message. The way these nulls are rejected is changing, so the wording changes too. The test should still confirm that an NPE names the offending parameter (`cause` or `exception`) without depending on the full sentence.

Right now the test expects the NullPointerException from `s.addSuppressed(null, e)` to carry exactly "Parameter cause must not be null", and the one from `s.addSuppressed(e, null)` to carry "Parameter exception must not be null". Other changes alter how those nulls are caught. The new message probably follows a generated non-null check format that ends with the parameter name, so the exact-equality assertions stop matching even though the behaviour is still correct.

I keep `assertThrows(NullPointerException.class, ...)` so the exception type stays pinned. I replace only the equality check with `assertTrue(... getMessage().endsWith("parameter cause"))` and the matching check for "parameter exception". That still tells the two arguments apart, which is the useful part. I avoid a looser `contains("cause")`, because that could match unrelated text. The positive case stays as it is: a cause gains e as its only suppressed exception. The IllegalArgumentException for self-suppression and the final length of 1 also stay as they are.